The ECG wave screen calls the RecyclerView and LinearLayoutManager APIs through short, unclear method names (`b`, `a`, `e`) instead of the public support-library methods. The code is hard to read, and it probably will not build or behave correctly against the standard library. These calls should use the documented RecyclerView API so the horizontal wave list, scroll tracking and time lookup keep working.

In `EcgWaveFragment`, `onRecipeChanged` builds a `LinearLayoutManager` and calls `manager.b(LinearLayoutManager.HORIZONTAL)`. It then registers a `RecyclerView.OnScrollListener` through `waveList.a(...)`. `getScrollSecond` casts `waveList.e()` to `LinearLayoutManager`. These names only make sense if they map to `setOrientation`, `addOnScrollListener` and `getLayoutManager`, and the argument types and the cast support that reading. The public RecyclerView API probably has no such short methods, so the code depends on something unclear and fragile. I will switch each call to its documented name.

I will keep behaviour the same: the list stays horizontal, the same listener anonymous class is attached, and the null-child fallback in `getScrollSecond` still returns position 0. The same cleanup applies elsewhere. `EcgReportFragment` and `EcgEventStatisFragment` use `layout.b(...)` and `layoutManager.b(...)`, and `actionBar.a(16)` in `EcgEventStatisFragment` becomes `setDisplayOptions(16)`. The same set of changes also renames `reloadCache` to `synchronize` and `EcgDataCache` to `RecordDataCache`, and I still need to check all references to those. A test should confirm that the wave list lays out horizontally, that scrolling fires `onScrolled`, and that `getScrollSecond` returns 0 when no child is laid out.